In AppHelper, the helper that sends users to an app store has a private method named uninstallIfInstalled. It actually opens the market app when that market is installed, and uninstalls nothing. The name misleads anyone reading or changing the code, so the code should describe what it really does.

The method loops over the market package names. For each one it calls uninstallIfInstalled, and it returns as soon as that call gives true. Despite the name, the helper asks AppInstallChecker.isInstalled and then calls PhoneUtils.openMarketOfPackage, which opens the market. If no market is installed, the method builds an ACTION_VIEW intent from the URL. I'll rename the helper to openMarketIfInstalled, since the name should state its real effect.

While I'm here, the temporary Uri named url_qq is only used once, so I'll parse the URL inline. Behaviour doesn't change: same checks, same order, same fallback intent. The helper is private, so its callers are probably all in this class, but I'll still search the project for the old name. A test should pin down that the first installed market gets opened and the method returns. With no market installed, the view intent for the URL should start.